Test classes borrow shared helpers from one another. Saved_placesTest reaches into Booking_historyTest for the API call and into EditProfileTest for the snackbar text. Other tests do the same through Main2ActivityTest and DriverInfoTest. This couples unrelated test classes. Every test should get these helpers from the common base class instead.

Right now Saved_placesTest calls Booking_historyTest.api to seed a saved place and EditProfileTest.snackbar to read the missing-field message. EditProfileTest's snackbar waits until the snackbar_text view appears and then returns its text. Other tests grab api from DriverInfoTest and snackbar from Main2ActivityTest, so there are probably duplicate copies scattered around. A test ends up depending on whichever sibling class happens to expose the helper. Since every one of these extends BackendTest, I want a single api and a single waiting snackbar there, called unqualified.

After that move I delete EditProfileTest's copy and its now-unused Context import. LoginTest has its own static snackbar that returns null rather than waiting, and callers poll it inside waitFor. It would clash with the inherited name, so I rename it snackbarText and update the static import in VerificationPageTest. The remaining local copies in Main2ActivityTest, DriverInfoTest and Booking_historyTest still need a look. Behaviour should not change: the missing-field assertion in Saved_placesTest and the others should pass exactly as before.